The activities in this package, including the tips-and-tricks screen, cast every `findViewById` result by hand: to `ImageView` for the tt1–tt7 buttons and to `ViewGroup` for the banner container. The casts add noise, lint flags them as redundant, and the `ViewGroup` import exists only to support one of them. I want these lookups written without the explicit casts and the unused import gone. Every screen should behave exactly as it does now.

Right now `bindViews` assigns each of tt1 through tt7 with an explicit `(ImageView)` cast and then registers the activity as its click listener. `onCreate` wraps the banner lookup in `(ViewGroup)` before handing it to `show_BANNER` along with `AppManage.ADMOB_B1`. `findViewById` on an `AppCompatActivity` is generic, so the target type can come from the field being assigned or from the method parameter. That makes the casts redundant, which is why lint complains about them. I drop each one and let inference choose the type. For the banner, the type will be whatever `show_BANNER` declares for its first parameter, probably `ViewGroup`. Once that cast is gone, `android.view.ViewGroup` has no other use in the file, so its import goes too. I am not wrapping the lookups in a helper or moving to view binding. That would be a much larger change than removing redundant syntax.

Behaviour does not change. If a layout ID pointed at a view of the wrong type, the implicit cast would still fail at runtime with a `ClassCastException`, exactly as the explicit one does. The same cleanup applies to the other `H_` activities: H_DiamondsData, H_TripAndTrickDetails, H_Vehicles_Details and H_Characters_Details. Inline casts such as `((TextView) findViewById(R.id.title)).setText(...)` have no target type to infer from, so they stay. There is nothing new to test. The project should build with no new warnings, and each screen should still bind its views, respond to clicks and show the banner.